The reset-password controller no longer matches the shared plug-in APIs, which have been renamed across the codebase. It reads profile-flow text values, pushes onto the LOGIN flow, shows the help and error dialogs, and passes the last-four values to the password step, all through the old method names. It needs to be brought in line with the current APIs so it builds and behaves as before. The error dialog should also carry a "reset password" context.

The controller calls the plug-in services by their older names. It reads the reset help message through `getValue(...).asString()` and navigates with `session.getRouter().push(FlowScreen.LOGIN, ...)`. The help dialog opens through `ErrorDialogs.show`, and the previous and current last-four values reach `ResetPasswordController` via `setAccountNumbers`. The default branch of the response handler calls `ErrorDialogs.showError(tracker, errorMsg)`. Other callers, such as the registration and rewards presenters, are moving from `asString()` to `getValue()` and to `buildLabeledEvent`. The shared surface has probably been renamed as a whole, so this file must follow or it won't compile.

The fix is a rename of each call to its current form. I use `getActiveView()` in place of `getRouter()`, `showDialog`, `setCredentials`, and `showErrorMessage`. The last one takes an extra context string, so I pass "reset password", as the task asks. I still need to confirm that `getActiveView().push` has the same LOGIN-flow semantics. I also need to check that `setCredentials` keeps the (previous, current) argument order, because swapping them would pass silently. A test should check that the help message text is unchanged, that each step lands on the LOGIN flow, that the help dialog shows when the reset condition fails, and that unknown errors show the message along with the new context label.